The slash-splitting helper in AddutilCP uses the cryptic array name `jsh` for the slash positions. This makes a small but fiddly routine harder to read and check. It should be renamed to something descriptive, with no change in behaviour, to match naming cleanups elsewhere.

The method counts the slashes in the string and records each slash's index in an int array of size cnt + 1. It then stores str.length() in the last slot as an end marker. Each segment is the substring between one recorded position plus one and the next, and the first segment runs from index 0 to the first slash. The logic is correct; the comments already describe the outputs for "CurrentUser/CA" and "a//b/". The only problem is that `jsh` tells a reader nothing, so they have to work out that it holds slash indices.

I'm renaming it to `slashes` everywhere it appears: the allocation, the fill loop, the end-marker assignment, the sizing of `res`, and the substring loop. That is a pure rename, so bounds, the `!=` loop conditions and the results stay the same. A test should still check that "CurrentUser/CA" gives ["CurrentUser", "CA"], that "a//b/" gives ["a", "", "b", ""], and that a string with no slash comes back whole as one element.